The commentary screen of a cricket match (the "Commentry" tab of a completed match, the "Commentary" tab of a live one) fills its list from the background half of an AsyncTask. That means the list's adapter is set off the main thread, which Android does not allow and which can crash or corrupt the screen on a real device. Today's tests never notice, because tasks run inline. The list should be filled on the main thread, and the tests should catch any regression.

In ViewCommentryCricketFragment, the task's doInBackground calls fill_Show_CommentryData() and then clears the is_spinner_teams_Touched flag and its sibling flag. onPostExecute is empty. fill_Show_CommentryData sets the list's adapter, so it must not run on a worker thread. The smallest fix is to move that call into onPostExecute, which runs on the main thread. The flag clearing stays in doInBackground, and I reword its comment to speak of every reload, not every fill. I could drop the AsyncTask altogether, but that would change how the fragment reacts to spinner touches and how reloads are sequenced. Moving one call keeps that behaviour as it is.

Tests only help if they run the background part the way the device does. So I want the test base to do two things. First, hold AsyncTasks by overriding the executor of Robolectric's ShadowPausedAsyncTask. Second, run each held task on a real single worker thread, check that the ListView's adapter is still the same object afterwards, then restore the executor and idle so onPostExecute runs on the main thread. An exception thrown on the worker fails the test. In CricketMatchViewTest, I hold after opening the Matches tab and before tapping the match's row, then get the Commentry page and run the held tasks against its overslistview before reading the text. The live test gets the same treatment around the Boundary filter reload.